When a search finds nothing, the note under the empty result list always offers the search filters and opens them on a tap, even for users without premium. For those users the filters are a paid feature. A non-premium user should see the plain "nothing found" text, and tapping it should do nothing. A premium user should still be offered the filters and be led to them.

Today MainActivity's showSearch calls SearchFragment.init and always passes true as the last argument, which probably enables the filter link in the not-found note. So every user gets the filters offer. The current test nothingFoundOffersTheSearchFilters checks exactly that: a tap on search_not_found_results_text opens a SettingsSectionSearch under the "settings_section" tag. I will pass JSBMUserTypeManager.sharedInstance().isPremium() instead of the constant. That keeps the choice in the caller, where the premium state is known. The fragment probably already switches the note between the two strings and wires the click. I still need to check that the fragment really uses this flag for both the text and the click. Premium is read when the search opens, and that is enough, because a new fragment is built each time.

The test needs renaming and changing. Without premium, the note must read JSLocalizer.L("search_nothingFound"), and after a tap and an idle main looper, no "settings_section" fragment may exist. The existing premium test, which sets test purchases and clears them in finally, gains a check that the note reads "search_nothingFound_filters". The test file needs no new import for TextView or assertNull.